Wherever a pull-to-refresh list widget is wired up, the code casts the result of `getRefreshableView()` to `ListView` before calling `setAdapter` or `addHeaderView`. These casts add noise and an extra import in each file. The aim is cleaner setup code with the same list behaviour.

In AtyInformation, and in many fragments and one task, the code wraps `listView.getRefreshableView()` in a `(ListView)` cast before `setAdapter` or `addHeaderView`. The cast is there because the refreshable view was presumably once typed more loosely than `ListView`. If the pull-to-refresh list type's `getRefreshableView()` already returns a `ListView`, as I expect for a `PullToRefreshListView`, the cast changes nothing and only forces the `android.widget.ListView` import. I still need to confirm that return type in the library before relying on it. I drop the casts instead of adding a typed helper method, because the call site reads cleanly without either.

Once the cast goes, the `ListView` import in each file is unused, so it goes too. I'll check that nothing else in those files refers to `ListView`. Adapter order, header order and pull modes stay as they are, so the change only needs to compile and keep behaving the same. A quick check that each list still shows its adapter's rows, and its header where there is one, is enough.